The manual check in Alerter's main always sends through the hard-coded mail host "mail.example" and always reads the reply from /tmp/mime. That makes it useless against a local test SMTP server or another sample message. It should accept the host and input file from the command line, keeping today's values as defaults.

Right now main builds the Alerter with the fixed host "mail.example" and sends one alert with sendByMail. It prints the result, then opens a FileInputStream on the fixed path "/tmp/mime" and passes it to receiveMail. To run the round trip against a local SMTP server, like the GreenMail setup on 127.0.0.1 used by the new MailTest, or against a different saved MIME file, someone currently has to edit the source. I'll have the first argument override the host and the second override the file path. Each one falls back to its current literal when it is missing, so running with no arguments behaves exactly as before.

I'm not switching to system properties or a config file. Positional arguments are the lightest option for a throwaway entry point. The length checks are written so that passing only the host still uses "/tmp/mime". Nothing else in main changes. MailTest covers the real behaviour, send followed by receiveMail, so main only needs to stay runnable by hand.